The SOS dialog is out of step with how the rest of the app now identifies the signed-in user and reaches their tags and SOS state. Other screens build sharee keys and per-user preference keys from the account email, and they reach tags through one common store. The dialog still uses the older per-user id, tag accessors and SOS helper calls. Because of this it can fail to find the shared tag, miss a saved SOS countdown, or not build against the helper at all. It should follow the same account, tag and SOS conventions as the other screens.

The dialog gets its identity and data in several places. When it is a shared tag, it builds the key "SHARE::" + airpair + "::" + userId from the auth helper's user id and obtains a ShareeTag. Otherwise it gets the owner's tag from the auth helper's tag manager with getTag(airpair, true). When no SOS is active (sos type 0), it reads a long preference keyed by the user id plus "_SOSTIMER", and resumes the countdown only if that stored end time is later than now. It also registers its start/stop callback on the SOS helper and starts the timer with a minute and second split.

The screens around it, such as the tag detail fragment, the don't-move-me activity, the extra service and the Bluetooth helper, are all moving to the account email for these keys and to a single database accessor for tags. The SOS helper calls are being renamed as well. If the dialog keeps using the user id, its "SHARE::" key no longer matches the one the tag detail fragment and the don't-move-me activity build, so it would open a different ShareeTag. The "_SOSTIMER" lookup would also look under a key that may no longer be written. So I switch every identity use in the dialog to getEmail, get the owner tag through getDatabase().getTag(airpair, true), and use the helper's new registerCallback and startTimer names. I don't keep a local fallback to the old accessors. The point is for every caller to agree on one key format, and a mixture would bring back the same mismatch.

Some edge cases. A "_SOSTIMER" value saved under the old user-id key before this switch probably won't be found afterwards, so an in-flight countdown would not resume. The comments here still say "<userId>_SOSTIMER" and that the helper holds a single callback. I still need to check whether the place that writes this timer now uses the email, and whether registerCallback still replaces the previous callback or now adds to a list. If it adds, a dialog that is resumed again could get duplicate start and stop events. The comparison against the current time and the check for a non-zero value stay exactly as they are.

A test should check that a shared dialog and the tag detail fragment obtain the same ShareeTag for the same airpair and account. It should check that a future "_SOSTIMER" value stored under the email resumes the countdown, while a past or zero value does not. It should also check that stop events reach the dialog that registered most recently.